The playback service's media-session metadata code casts every literal null album-art argument to Bitmap before passing it to the metadata builder. The cast adds noise and makes readers wonder whether an overload has to be disambiguated. The same pattern appears elsewhere: a route-listener registration casts `this`, and a URL-id lookup casts null to InetAddress. I want these calls written plainly, without the redundant casts, while album art is still cleared exactly as it is today. Nothing visible to users should change, and the code should still build cleanly.

The service rebuilds `MediaMetadataCompat` in several places: the bitmap-loaded callback when the bitmap or its config is null, `onBitmapFailed`, the metadata setup when there is no artwork URI or a fresh one, and the later branch that drops a stale artwork URI. In every one of these it clears `METADATA_KEY_ALBUM_ART` by passing `(Bitmap) null` to `putBitmap`. The cast changes nothing at runtime. A null goes to the builder either way, so the cast only matters if the compiler needs help choosing between overloads.

As far as I know, `MediaMetadataCompat.Builder` has a single `putBitmap` method, taking a key and a Bitmap. If so, a bare null is unambiguous and the cast is redundant. I'll confirm this against the library version the project uses before I rely on it. If an overload with a different nullable parameter type exists, the bare null will fail to compile. That would be a loud, immediate failure, not a silent change in behaviour. I'm dropping the casts rather than adding a named helper for "clear album art". The calls are already short, and the problem is clutter, not repetition.

The same cleanup applies in two sibling files. `PlaybackFragment` casts `this` to `MediaRouteService.RouteListener` when registering. That cast is only redundant if the fragment already implements the interface and `addRouteListener` has no competing overload, and both still need a look. `PlaybackService` passes `(InetAddress) null` to `parseIdFromUrl`. If that method is overloaded on another reference type, a bare null becomes ambiguous, so I'll check its declarations. In this file the Bitmap import probably stays in use, because the loaded-bitmap callback works with a Bitmap parameter. I'll check that no unused-import warning appears.

There is nothing behavioural to test in the usual sense, but I want the build to pin the change down. A successful compile shows that every call resolves to the same method as before. Where tests exist, a quick check should confirm that after a failed artwork load, or when the URI is null, the session metadata has no album-art bitmap. When a URI is set, `METADATA_KEY_ALBUM_ART_URI` should still carry the URI string. With those checks passing, the cleanup can't have changed which path clears artwork.